The logo-removal action, like its sibling install actions, is written against opaque short-named callback and subject types (g_2, a0_2, b_2) and calls a cryptic method to publish events. That makes the code hard to read and keeps it apart from the rest of the pipeline, which is moving to standard RxJava 3 consumers, observers and publish subjects. The goal is for ActionRemoveChannelsLogo to use the RxJava types directly and still report removed-logo counts exactly as it does now. It should also use the renamed checks.Assertions package.

Right now ActionRemoveChannelsLogo implements g_2, takes a b_2 channel sink in its constructor, and stores it as an a0_2<ChannelEvent> eventSink. When numRemoved is not zero, it pushes a CountState through eventSink.c(...) and records the logo-removed perf metric. None of these names say what they are, and the other actions (purge outdated, prune orphans, add programs, recordings purge, ignore channels) are being moved to RxJava 3 at the same time. The constructors of those actions now take a PublishSubject, and the field type is Observer<ChannelEvent>. This class has to follow the same shape, or the caller that passes one shared subject into every action probably won't compile.

So I'll switch the class to implement io.reactivex.rxjava3.functions.Consumer, take a PublishSubject in the constructor, keep it as Observer<ChannelEvent>, and call onNext. I could have added a wrapper that adapts the old types, but the sibling files show the direct approach is the chosen pattern, and a wrapper would only add noise. The import of check.Assertions also has to become checks.Assertions, to match the others. Consumer's accept method declares Throwable, so I still need to check that the existing method signature fits.

What must stay the same: nothing is emitted when numRemoved is zero, exactly one CountState is emitted with the count otherwise, and the perf metric is written only inside that branch. A test should pass in a PublishSubject, subscribe to it, and check both cases. I'll also look at the callers for any raw-type warnings that come from passing an untyped PublishSubject.